A draggable button restricted to a box uses its width, not its height, for the top margin when checking whether a vertical position is inside the box. For non-square buttons, presses and drags near the top of the box are wrongly accepted or rejected. The vertical check should use the button's own height.

Two places in MoveButtonElement compute the allowed vertical range for a move. One is the press handler, which checks y against boxY. The other is the drag handler, which checks cy when boxHeight is nonzero. Both use boxY + getWidth()/2 as the lower bound but boxY + boxHeight * 2 - getHeight()/2 as the upper bound. The horizontal check uses getWidth()/2 on both ends, so the vertical lower bound is plainly a copy slip. It only goes unnoticed when width equals height. I am replacing getWidth() with getHeight() in both lower bounds so the vertical margin mirrors the horizontal one. I am not reworking the box computation.

Edge cases are tall and wide buttons near the top edge. With a tall button, the old bound lets the button move too close to the top. With a wide button, it stops the button from reaching a valid position. The drag path's rejection branch, which restores px/py, depends on this bound too. A test should use a non-square button and a y just inside and just outside boxY + height/2, for both press and drag. The related menu coordinate offset fix and the release-off-button test sit elsewhere.